ChangePassword no longer compiles against the consolidated networking and user API that the other presenters are moving to. Its callback, role check and request call use the old names. The screen should build and keep working, with behaviour unchanged for role 100 users and for everyone else.

Today ChangePassword overrides onComplete on its ApiCallback to re-enable events and hide the loader. It branches on userInfo.getUserType() == 100 to choose between "v1/login/changePassword.json" with the SchoolCache current school's schoolCode and "users/change_password" with the user's own school code. It then sends the form via request.post. The shared layer now uses onFinish, getRoleId and execute, and VisitorPresenter, LeavePresenter, UpdatesPresenter and VehiclePresenter are all being moved onto those names. This screen has to follow so it compiles.

I'm renaming only. I'm not reworking the branch, and I'm keeping the same URLs, school code source, formdata, the false flag and ApiTarget.APP1. Some other callers also swap a token argument for getServerUrl, but here the second argument is already a school code, so it stays. I'm assuming getRoleId returns the same value getUserType did. That needs a look, because if it doesn't, role 100 users land on the wrong endpoint. A test should check both branches' URL and school code, and that the loader hides on finish.